The hoglin test classes each build the same fixtures by hand. Every HoglinGearTest method creates its own level and player. The gear test keeps its own "tamed" wrapper next to the one in HoglinTamingTest, and other test classes import that wrapper. The "put a stack in the main hand and use it on the hoglin" sequence is also copied into several files. The copies can drift apart and hide which setup a test really depends on. I want one place to spawn a player, one to tame a hoglin and one to use an item on it. Every test should keep asserting the same behaviour it does today.

Right now HoglinGearTest has five tests, and each one opens by building a ServerLevel and a Player named Steve. Four of them use the default constructor. The death-drop test uses seed 15, with a comment explaining that a player's kill there rolls the hand slot's 0.085 drop chance. The class also has its own static tamed(level, owner), which calls level.m_7967_(owner) and then hands off to HoglinTamingTest.tamed. HoglinAITest imports that wrapper. It also has a static use helper built on a constant H for the main hand, and a static drops(level) that lists the item entities in the level.

The duplication comes from the missing shared way to spawn a player. The gear wrapper exists only to add the owner to the level before taming. HoglinTamingTest already has player(level, name), which ClientRenderersTest uses, so that helper probably does the spawn. I still need to confirm that. If it does, the gear wrapper adds nothing. I'll build the player through HoglinTamingTest.player, import HoglinTamingTest.tamed statically, and drop the local tamed. HoglinAITest then needs to import player and tamed from HoglinTamingTest and build both of its players, Steve and Alex, through that helper.

Next I'll move the level and player into instance fields. JUnit makes a new instance for each test, so every test still gets a fresh level and player. The catch is the seed, because a field can have only one. I'll give every test seed 15 and move the comment onto the field, reworded to say the roll shows up as a saddle dropped twice. That is the failure the death-drop test guards against. The other four gear tests used to run on the default seed, so I need to check that none of them depends on a random outcome that changes with seed 15. The sneak-use test compares its drops list in a fixed order, so it's the one to watch. Since the level becomes a field, drops() can read it directly and become an instance method.

The use helper stays static, and I'll inline the main-hand constant into it. Several files repeat the same steps: put the stack in the main hand, call m_6096_, then check the stack. HoglinGrowthTest does this in its own use, in the dye test and in the wild-hoglin loop. ClientRenderersTest does it in tamedHoglin. All of these can call HoglinGearTest.use, which returns the stack, so the count and emptiness checks still read from the same object.

Another class fixes the same kind of duplication differently. PetArmorTest currently calls level.m_7967_(player) at the start of each test. Because its level and player are already fields, an instance initializer that spawns the player once covers all of them. A few redundant lines in LoadTest can go in the same tidy-up, but none of this touches the gear test's logic.

For verification, every gear test should pass unchanged with the shared fixtures. The saddle, launcher, skull and armor behaviour, the sneak-use removal order, the shears' one point of damage, and the save/load round trip all stay as they are. The death test has to keep showing exactly one each of saddle, iron_hog_armor, white_banner and hog_skull on seed 15. HoglinAITest's guard test has to keep passing with Alex built through the shared helper.